In the login screen's temporary-user code request, the parsed server reply is stored in a variable named `registerResult`, but that request has nothing to do with registering. Readers are misled about what the handler does. The reply variable should be named for the verification-code request it holds, and behaviour should stay exactly the same.

In Activity_Login, the response listener for the temporary-user verification-code request logs the reply and dismisses the loading dialog. It parses the JSON into an Entity_Common local called `registerResult`. If that is non-null with status code 0, it shows the temp-login dialog; otherwise it toasts the status message. The name looks copied from a registration handler. It suggests the wrong request, so I'll rename it to `codeResult` to match what it carries.

This is a rename of a local only. No field, method or other handler depends on it, so the rename is confined to its declaration and its three uses in that block. The other screens in this cleanup get the same kind of rename where their variables misstate what they hold. One thing I'll leave as it is: the else branch still dereferences the result without a null check, and the surrounding catch deals with that as before. No test should see a difference; an existing check that status 0 opens the dialog and other codes toast the message should still pass.